Across the data and response models, the JSON field names are tied to properties through an annotation whose name (`c_2`, imported from `yq` in most files and from `ap` in a couple) tells a reader nothing. This makes the models hard to read, and it is hard to tell which serializer actually uses the names. Every model class, including `Moment`, should declare its JSON keys with Gson's standard field-name annotation. Mapping behaviour must stay exactly the same.

Today `Moment` marks each JSON-backed property with `@c_2("...")`, imported as `yq.c_2`. Examples are `floor_num` for `commentNum`, `like_num` for `likeNum`, `is_like` for `liked` and `user_info` for `user`. The name gives no hint of what it does. The same annotation appears in many other model files, and a few of them import it from `ap.c_2` instead. Because the name is unclear, readers cannot tell at a glance that these strings are wire keys. I plan to switch to Gson's `SerializedName` everywhere, so the key mapping is explicit and matches what the rest of the codebase probably expects.

The swap itself is mechanical. Each `@c_2("key")` becomes `@SerializedName("key")` with the same key string, and `import yq.c_2` becomes the `com.google.gson.annotations.SerializedName` import. I am not touching the `@KvoFieldAnnotation` entries or the defaults. Properties that have no annotation, such as `momentTabId`, also stay untouched. They keep following whatever default naming the deserializer applies. I still need to confirm that the Gson instance used for these models respects `SerializedName`, which it does by default. I also need to check whether `c_2` carried any behaviour beyond naming, such as alternate keys. Only the value argument is ever used here, so probably not.

Other model files need the same treatment. The `ap.c_2` users get it too, and so does one Java class that uses the fully qualified `yq.c_2`. A good test parses a sample JSON payload into `Moment` and checks every renamed field, especially the non-obvious keys like `floor_num`, `is_like`, `images` and `videos`. It should also check that missing fields still fall back to the declared defaults.